The search screens hold their search view model under numbered field names: viewModel12 on the file search history fragment, viewModel11 on the news search history fragment, viewModel7 on the file list screen, and viewModel2 on the paper library search activity. These names say nothing about what the field holds, which makes the click, collector and loader code that reads them hard to follow. Each should have a descriptive, consistent name.

In this click dispatcher, the file search history branch reads fragment.viewModel12 and casts it to FileSearchViewModel. The paper library branch calls activity.getViewModel2() and casts the result to PaperLibSearchViewModel. Both then launch in the view model's scope. The numeric suffixes carry no meaning, and the same view models are reached from many places: history initializers, ad collectors, the file list loader, news adapters, and the paper library click and state handlers. I'm renaming every one of these fields to searchViewModel. One uniform name works because each screen owns exactly one search view model, and the casts already say which type it is. The alternative would be type-specific names like fileSearchViewModel, but those would just repeat the casts.

This change is purely a rename. Lazy modes, creators and launch scopes stay as they are. PaperLibSearchActivity is Kotlin, so Java call sites go through the generated getter, and getViewModel2() becomes getSearchViewModel(). Every Kotlin and Java reference has to move together, or the build breaks. That includes the comment in SearchResultCollector and the other files not shown here. A compile check plus one tap on a history entry in each screen, confirming the search still runs, should be enough to verify it.